The sensitivity dialogs, and the lux dialog alongside them, are full of bare numbers. Page ids such as 16 and 33 are passed to setCurrentPage, PIR and ultrasonic sensitivity levels such as 70, 48, 35 and 50, 40, 30 appear as literals, and BLE save calls pass (byte) 0x80 or (byte) -128 with function codes 7, 8 or 4. Nothing says what these mean. The same value is typed separately in several places and the copies can drift apart. I want every one of these values to have a readable, shared name, with no change at all to what the app displays or sends to the device.

In SensitivityAllDialogFragment, onCreate calls setCurrentPage(16, 33) and onDestroy undoes it with setCurrentPage(33, 16). The comment there has to restate the numbers to explain the pairing. The PIR readback switch maps the stored 70 to index 0, 48 to 1, and everything else to 2, and only for product CDP808C24DIM. PIRSegmentedControlClick maps those indexes back to the same three numbers. The ultrasonic side does the same with 50, 40 and 30. The save path sends one byte through sendBleCommandForSave, with (byte) 0x80 and then (byte) 8 for ultrasonic or (byte) 7 for PIR. The 820, only-PIR and lux dialogs repeat this pattern with their own page ids and levels. The lux dialog writes the same write bit as (byte) -128.

The problem is not a bug in behaviour. The meaning is missing, and the same literal is duplicated between the readback switch and the click handler, which are meant to be exact inverses. If someone changes 48 in one place and not the other, the dialog shows the wrong segment with no error. I am moving all of these into one shared parameters class, Constant, next to SignalParameter and SystemParameter. That class gets the page ids (settingsPageVal, dialogBoxPage_senAll and the matching ids for the other dialogs), the per-product levels (SenCDP808PIR_Low/Medium/High, SenCDP808ULT_*, SenCDPL820ULT_*, SenHBOD0608PIR_*), writeBit, and the function codes functionCode_infrared, functionCode_ultrasonic and functionCode_environmentLux.

I am choosing one shared class over private fields in each fragment. The write bit and function codes are protocol values used by several dialogs and probably elsewhere. The page ids form one namespace that must not collide, so they belong in one place. Names that include the product keep the CDP808 and HBOD0608 tables apart. Their values differ, 70/48/35 against 60/45/30, so one generic PIR_Low would be wrong.

The main constraint is typing. The level constants are used as case labels in a switch on an unboxed Byte, so they must be compile-time constants assignable to byte: static final byte with literal initialisers. All the levels are below 128, so they fit without change. writeBit must be the byte value -128, which is what both (byte) 0x80 and (byte) -128 produce today. saveSelectPIRValue and saveSelectULTValue keep receiving the same numbers, and a byte constant widens into them implicitly. I am also dropping the ((Byte) SignalParameter.setInfrared_8).byteValue() round trip and assigning the field directly. The cast-and-unbox does nothing the plain assignment doesn't, but I will check the field's declared type to be sure the direct assignment compiles.

The comments that cite "last argument 8" or "(16, 33)" need rewording to refer to the names. Otherwise they go stale the first time a value moves. The comments that describe the 70/48/35 mapping can stay, since they still describe the values. The 820 and only-PIR dialogs and the lux dialog get the same treatment so the whole family is consistent. Any other callers of setCurrentPage or sendBleCommandForSave still need a look for the same literals.

A test should fix the exact byte values behind each name, so a typo can't change the protocol. It should check that each readback switch and click handler are true inverses for every index, for both the CDP808C24DIM and non-matching product types. It should confirm the bytes passed to sendBleCommandForSave are still -128 with 7 or 8, and -128 with 4 for lux. It should also confirm each dialog's onCreate and onDestroy page pairs still mirror each other.